The GRG capture export produces wrong or incomplete output in several ways. Split JPEG tiles lose a strip along the top and left edges. When the KMZ and JPEG share a path, the KMZ is built from an image the JPEG pass has already overwritten. With a single output, the JPEG pass is never rendered. Temporary images are left behind after a PDF-only save. A failed capture leaves the progress dialog on screen. The save dialog accepts the placeholder append-to-PDF name as a real file. Exports should be complete, tidy and correctly validated.

The dialog's export path has several separate faults, so I start from what the code does today. In the tile split, the outer loop starts at y = 8 and the inner loop at x = 6, not 0. Every tiled JPEG therefore drops the first rows and columns of the capture. `notifyJpegSaved` is also handed the tile name with ".jpg" already on the end. Both loops should start at 0, and I'll pass the bare base name plus the "_x-y" suffix.

The bigger problem is ordering. `saveCaptureAndWait` writes `captureJpeg` to `jpegFile`, and writes `capture1` to `imageFile`, before `saveKmzAndImport` runs. When `captureFile` and `jpegFile` are the same path, the flattened JPEG overwrites the unflattened KMZ image before the KMZ is built from it. I'll make the KMZ first and then write the JPEG and image passes. Cleanup then has to change with it. Right now `captureFile` is deleted only when `!saveJpeg`. It should also go whenever it is not the JPEG output. The `imageFile` that exists only to feed the PDF should be deleted when no JPEG was asked for.

In the capture runnable, the single-output branch renders only `captureKmz`, but `captureJpeg` is still written to disk later, unrendered. Since the JPEG is now written over the KMZ pass, it has to be drawn with the same flag. So I'll add a second `processCaptureImage` at offset `total`. That makes the progress maximum `(savingMulti ? 3 : 2) * total` instead of the old three-way expression, and I'll fix the comment to match. In the multi branch, the flag is left in the flattened state after the JPEG and image passes. I'll reset it to false afterwards so the KMZ's markers are written into the KML. Both early returns, the null `captureKmz` and the failed work-file copy, currently leave the progress dialog showing, so each gets a `progressDialog.dismiss()`.

The save dialog's inline on-show listener never checks the append file. I'll replace it with a dedicated show listener that wires a save-button click handler. That handler checks that at least one of JPEG, KMZ or PDF is chosen, and keeps the rule forcing `grg_builder_multi_jpeg` off without imagery. It also rejects a missing append file and leaves the dialog open. I considered patching the anonymous class instead, but it was already deeply nested. Moving it out keeps the validation in one place.

That validation depends on `appendFileExists`, which is broken now. It compares the preference to `String.valueOf(R.String.append_file_prompt)`, the resource id rendered as text, so it never matches. It also returns true on a match. I'll compare against `context.getString(...)` and return false, so both the plain and the scaled prompt count as "no file". I'll update the javadoc to say so.

The rest follows the presenter's new names. The export task now takes `getCaptureTarget()` and `getCaptureParams()`, matching GRGExportTask's `rn`/`rt` constructor. The dialog registers through `setListener`. The PDF receiver gets `getCornerPoints()`, and the KMZ is written through `exportMarshal`. The other call sites in this file move to the renamed methods: `setIncludeUnfiltered`, `hasVisibleMarkers`, `hasActiveWidgets`, `setMetadata`, `getListedMarkers`, `setListedMarkers` and `extractUnitAbbrev`. Tests should pin down that the tile split starts at (0,0) and covers the full width and height, and that `appendFileExists` returns false for either prompt. A test should also check that the KMZ is made from the unflattened image before any JPEG write to the same path. Finally, tests should confirm the PDF-only saves leave no temporary images and the progress dialog closes on early failure.